Every request's validate() reports a missing required parameter through a CodeInfo constant called codeEighteen. The name says nothing about what the code means, so callers and maintainers must look up that "eighteen" stands for a missing parameter. I want a descriptive name for this error code, with every request using it.

Today validate() in AssetListVoRequest checks resourceCode, then pageSize, then curPage, and returns a CodeInfo built from CodeInfo.codeEighteen for the first one that is empty. If all three are set it returns null. Many other requests use the same constant for the same purpose, including GetPramRequest, AssetDetailRequest, IdTicketRequest and PlayUrlListRequest. The name "eighteen" only describes the number, not the meaning, so a reader of validate() has to look up CodeInfo to see that it means a required field is empty. I am introducing codeParamMissing on CodeInfo and switching every call site to it. I am not adding a helper that builds the "X不能为空" message, because some requests use custom texts such as "片名不能为空" and "举报ID不能为空".

The rename should not change behaviour. The check order, the field names, the messages and the null return all stay the same. I still need to confirm that codeParamMissing holds the same value codeEighteen did, so the numeric code the app receives does not change. I also need to search the rest of the project for remaining references to codeEighteen, which would break the build if I remove it. A test should check that an empty pageSize, with resourceCode set, yields the missing-parameter code naming "pageSize".